This report card fragment still reaches its views and layout through an indirect generated-ids class and the `AppResources` wrapper. It also imports the preference store from a package that no longer matches the rest of the app. The same cleanup is happening across the codebase, and while this file is left behind it will not build alongside the reorganised modules.

The fragment should refer to its view ids and its layout directly through the app's own resource class. It should use the shared preference store that other screens now use. Behaviour must stay the same: the same layout, the same bound views, the same stored settings.

Today `BIReportCardFragment` binds about two dozen TextViews plus a list, a spacer and a right-hand card container. It does this with ButterKnife `@BindView` annotations keyed on `R2.id.*`. In `onCreateView` it sets its content with `AppResources.Layout.ass_fragment_bi_report_card` and then calls `ButterKnife.bind(this, view)`. The fragment depends on two indirections: `R2`, the constant mirror of ids that ButterKnife needs in library modules, and `AppResources`, a wrapper around layout and other resource ids. It also pulls `PreferenceStore` from `lib.common.storage`.

Sibling screens such as `ScanPaymentGoodsActivity`, `AllFunctionActivity` and `SignDetailActivity` are moving the same way. They switch to `com.talritix.assistant.R` and to `app.util.PreferenceStore`, replacing several different old packages for the store. This file has to follow, or it will reference classes and packages that are going away. The likely reason `R` can now feed annotations directly is that this code ends up compiled where `R` fields are compile-time constants. ButterKnife's annotation values demand that. I should confirm that in the module's build setup before relying on it, because if the ids are non-final the bindings will fail to compile.

I am choosing a direct, mechanical substitution. Each `R2.id.x` becomes `R.id.x` and `AppResources.Layout.x` becomes `R.layout.x`, keeping every resource name identical. I am not switching to view binding or `findViewById`, which would be a larger behavioural rewrite. A uniform rename keeps this file consistent with its siblings and keeps the change reviewable. The import block ends up with `com.talritix.assistant.R` listed twice, because it replaces two former imports. Java accepts a repeated single-type import of the same class, so it compiles, though one copy is redundant.

For `PreferenceStore`, I only change the import to `app.util.PreferenceStore`. I still need to check that every call this fragment makes on the store exists there with the same signature and the same keys. If the new store uses different key names or storage files, saved report settings would silently reset. I also need to scan the body of the class between the field declarations and `onCreateView` for any remaining `AppResources` or `R2` references, such as colors, strings or drawables. Those would have to move to the matching `R.*` inner classes, or the removed import will break the build.

The edge cases here are mostly about names. Every id must exist under exactly the same name in `R.id`, including the less obvious ones like `tv_b_tr_trans_f_total`, `tv_m_o_total_price`, `space_card_line` and `ll_card_right`. `ass_fragment_bi_report_card` must resolve in `R.layout`. If two modules define the same id name, the merged `R` still resolves them to one value, so binding against the inflated layout should behave as before. `ButterKnife.bind(this, view)` is still called right after `setContentLayout`, so binding order is unchanged.

A test should pin down that the fragment inflates and binds every field without a null. Checking `tvSwitch`, `mLvCompany`, `spaceCardLine` and `llCardRight` after `onCreateView` would cover the variety of view types. It should also check that a value written through the preference store before the change is still read back afterwards. Beyond that, a clean compile of the module is the main signal that no stale `R2` or `AppResources` reference remains.